The amount entry screen for a paid ticket should work on its own. It only collects an amount and passes it to payment type selection. It should not depend on app-wide shared screen setup it never uses, so it keeps working when that setup isn't available.

Today Theme2PaymentSelection extends BaseFragment. Its job is small: inflate a layout, attach MoneyTextWatcher1 to an EditText, and on Confirm open payment type selection with the amount, keyed through Constants. Whatever BaseFragment does on creation, probably tying the screen to shared app or merchant state, only adds ways for this screen to fail. I plan to extend the plain androidx Fragment instead. Before that, I have to check that the class reads nothing inherited from BaseFragment, such as myApp or merchantBusiness. I'm not changing BaseFragment to tolerate missing state, because that would affect every screen built on it.

Related work goes alongside. CardReaderPaymentFragment stops returning early when savedInstanceState is non-null. The waitFor test helper now also keeps waiting while the supplier gives false. A test should open this screen with no shared setup, enter an amount, press Confirm, and check that payment selection receives that amount.